When the count is exactly 41, the bar's range is still reset to 40, so the value is larger than the range it is drawn against. Any count above 40 should get a range that can hold it, while counts up to 40 keep the fixed range of 40.

In adjustCount, only counts above 41 go through the resizing logic. That logic returns curMax unchanged while the count stays within 30–70% of it. Otherwise it takes twice the count, capped at 9999. Every count of 41 or less falls through to the branch that, per the comment, resets the range to 40. The result is an off-by-one: 41 gets a range of 40 and overflows it. The cause is the `count > 41` comparison, so the fix is to make it `count > 40`. I also need to correct the comment, which currently says "up to 41". I'd rather not touch the 40 reset value or the 30–70% band, because the boundary is the only thing that is wrong.

The edges are worth checking. A count of 40 still gets range 40, which fills the bar exactly. A count of 41 with curMax 40 exceeds 0.7 × 40, so it now gets 82. A count of 41 with curMax 100 sits inside 30–70 and keeps 100. A test should pin down these three cases. It should also cover a large count, such as 6000, to confirm the 9999 cap.